When an activity is recreated from saved state, for example after the process is killed in the background, its old fragments are restored instead of being rebuilt. This can leave stale or broken screens. Activities need a shared way to discard saved fragments and start with fresh ones.

CommonUtils currently only has helpers such as restarting the app through its launch intent with NEW_TASK and CLEAR_TASK. Nothing stops AndroidX from restoring fragments out of the saved-instance Bundle. Re-attached fragments can be out of step with what the activity builds in onCreate. Going by the new minors screens, switching between teen mode and the main feed is probably one such case. I want a static helper that an activity can call on its savedInstanceState before super.onCreate. It drops the saved fragments so the activity builds them again. Restarting the whole app would also avoid the problem, but it is too heavy for this.

AndroidX keeps fragment state under "android:support:fragments". That entry sits inside a nested bundle keyed "androidx.lifecycle.BundlableSavedStateRegistry.key", so the helper removes the entry from there. A null state, meaning a fresh launch, and a missing nested bundle must both be no-ops. These keys depend on the AndroidX version, so I need to check that they match the version the project uses. A test should pass a bundle carrying the nested entry and check that it is gone while other keys remain. It should also pass null and a bundle without the nested key, and check that neither throws. I still need to check which activities call the helper.